The static field that holds the most recent GCMIntentService instance is named mGCMReceiver. The m prefix follows the member-field convention, so it reads like an instance field. Rename it to follow the static-field naming convention so readers can tell it is static and shared. Behaviour must not change.

GCMIntentService keeps a private static reference to itself. The constructor assigns it on every construction, and onMessage assigns it again only if it is still null. The name mGCMReceiver suggests a per-instance member. That hides the fact that every instance writes to one shared slot and the last one constructed wins. The name also says "receiver", although the field holds the service itself. I'm renaming it to sInstance, which fits the s-prefix convention for statics and states what it holds.

This is a pure rename. The null check in onMessage and the assignment in the constructor keep their exact logic, and the javadoc already describes the field without naming it. The field is private, so no other class can reference it and nothing outside this class needs updating. I only need to make sure every use inside the class is renamed so it still compiles. A behavioural test isn't meaningful here; a successful build is the check.